The legal and taxes section editor is named LannoTroConstructorFragment and sits under a "lannotro" package, along with its adapter, presenter and view model. The name tells nobody what the screen does. Rename it so that its class and package say legal/taxes. Every entry point that opens it must keep working the same way.

The booking details editor opens the requirements step through LannoTroConstructorFragment.newInstance. It passes the hosting, the params from buildEditListingParam(), and "NO_NEXT_SECTION". The create recap, manage listings (TAXES case), hosting rules, the main edit screen (LICENSE publish error) and create listing (license button) all open the same fragment. The fragment's package is listmyproperty.lannotro.constructor, and its collaborators are LannoTroAdapter, LannoTroPresenter and LannoTroViewModel. I'm renaming the package to legaltaxes and the types to LegalTaxes*. This is a pure rename, so the newInstance signature and its arguments stay the same.

In this file that means only the import and the one call in onRequirementsClicked change. The other callers need the same edit. The adapter subpackage, including LicenseTemplateTypes, also moves. The Koin module that declares the view model and any resources tied to the old names probably need updating too; I'll check them. Nothing in behaviour should change. A test should confirm that tapping requirements still opens the constructor with "NO_NEXT_SECTION" and that the build compiles with no leftover lannotro references.